In the food diary, each meal card (breakfast, lunch, dinner, snack) has a saturated-fat figure. When a whole recipe is logged to a meal, the recipe's contribution to that figure uses the wrong fat value, so the card does not show the recipe's saturated fat. Users tracking saturated fat get misleading per-meal totals. Each meal card should count a logged recipe's saturated fat, the same way it counts saturated fat for other logged foods.

There are four nearly identical blocks, probably one per meal. Each loops over the recipes logged to that meal and adds up calories, protein, fat and a running total named polyFatRecipe. That total is built from item.getPolyunsaturatedFat(). The saturated-fat text views on the cards (tv_sat_fat, tv_lunch_sat_fat and so on) are probably filled from the value that polyFatRecipe flows into. So the recipe part of the saturated-fat figure is really polyunsaturated fat. The name of the accumulator likely explains how the wrong getter was chosen.

The smallest fix is to call item.getSaturatedFat() in all four loops. I could rename polyFatRecipe to match, but that touches more lines and carries more risk of slips across the copied blocks. I will keep the name for now and just make sure all four meals get the same fix. Fixing only one would leave the other cards wrong. I still need to check the non-recipe part of the sum that gets combined with polyFatRecipe, to confirm it is saturated fat as well. Otherwise the fix would trade one mismatch for another.

A test should log a whole recipe to each of the four meal types with different recipes, open the diary, and wait for loading to finish. It should then assert that every saturated-fat view is shown and reads the recipe's saturated fat, for example 20 g, 14 g, 16 g and 10.5 g. Including a fractional value checks formatting too. Targets need to be set first so the diary shows the day.